When a passenger is picked from the device contacts on the add-passenger screen, the contact query and the phone lookup are never closed. Picking contacts repeatedly leaks cursors, which can trigger leak warnings and waste resources. This is worse when a lookup throws partway through. Both cursors should always be released once name and phone are read, whether or not an error occurs. The existing fallback behaviour must stay the same.

In the contact-pick result handling, the code queries the picked contact's URI for `display_name` and `_id`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` by `contact_id` and takes the first row, stripping non-digits. Both cursors are locals inside the try block and are never closed. Any exception, including a null cursor, goes to `ErrorLogger.log` and leaves name and phone empty. So a cursor leaks on every pick, and it also leaks when the second query or a column lookup throws after the first cursor is open.

I'll hoist `cursor` and `phoneCursor` above the try, initialised to null. Then a finally block closes each one if it is non-null. Closing inline right after use would still leak on the exception path. Try-with-resources would be awkward here: the phone query depends on the first cursor's result and only runs when `moveToFirst` succeeds, and the catch has to keep assigning the fallbacks. The null checks matter because `phoneCursor` stays null when the contact row is missing, and `query` itself can return null. Nothing else in the flow changes. A test should check that both cursors are closed on success, on an empty contact, and when the phone query throws, and that name and phone keep their current values in each case.